The publications hub performs its trial eligibility lookup ("subscriptions/trial/eligibility") without specifying a background thread, so the network call can run on whichever thread subscribes, likely the main thread. This risks UI jank or blocking. The lookup should run off the main thread while results are still delivered on the main thread.

In PublicationsHubController, the chain built from ProfileFetcher.fetch(service, "subscriptions/trial/eligibility") maps through ServiceResultMapper(service, 3), falls back to an empty TrialEligibilityResponse on error, and then hops to AndroidSchedulers.mainThread(). Nothing says where the upstream work runs, so the fetch and mapping probably execute on the subscribing thread, which in a controller is likely the UI thread. The fix is to add subscribeOn(Schedulers.io()) to the chain, which means importing io.reactivex.schedulers.Schedulers.

I could put the scheduler inside ProfileFetcher.fetch itself, but other callers may already add their own scheduling, and that needs a look first, so keeping the change local to this chain is less risky. With subscribeOn directly after fetch, both the request and the ServiceResultMapper work run on io. The existing observeOn still delivers to the main thread, and the onErrorReturnItem fallback stays as it is. A test should use trampoline or test schedulers and check that the subscriber still receives the default TrialEligibilityResponse when the fetch fails.